In EditInfoGroupViewModel, the name and description focus listeners each copy the field's text into a throwaway typed `Editable` local just to check whether it is empty. That clutters the listeners and keeps an import alive for no reason. Tidy this up without changing how validation behaves.

Both `nameOnFocusChangeListener` and `descOnFocusChangeListener` cast the view to `EditText`, copy `text.text` into a local `textT` typed as `Editable`, and then call `isNotEmpty()` on it. The local is used once and adds nothing. The check can read `text.text.isNotEmpty()` directly, which evaluates the same property. Once both locals are gone, the `android.text.Editable` import has no users in this file and can be removed. I'd rather inline the call than pull out a shared helper, because the two listeners differ only in which valid flag they set, and a helper would be heavier than the cleanup calls for.

Behaviour must stay identical. A field is marked valid only when its text is non-empty and focus is lost. As the existing comment notes, clearing the text later does not reset the flag, and I'm leaving that alone here. A test should confirm that losing focus with text calls `isDescValid(true)` (and the name equivalent), and that empty text leaves the flag untouched.